On the nickname step of registration, tapping Next does not act on the nickname check it starts. The availability check runs in the background, so the step reads whatever an earlier check left behind. A user can be blocked with "Please check nickname availability" even though their new nickname is free, or moved on based on a stale result. Next should wait for the current check and advance only when that check says the nickname is available. Editing the nickname should also discard the old result. The registration hand-off also has to match the renamed account and session-setup fields.

Right now the nickname branch of the step handler calls triggerNicknameCheck() and then reads isNicknameAvailable straight away. The existing comment already says what goes wrong. triggerNicknameCheck() records lastCheckedUsername, sets isNicknameAvailable to null and launches a coroutine in viewModelScope that calls checkUsernameAvailability. The synchronous read after it sees either that null or the value from an older check, never the answer to the request that was just sent. So the user either gets the error message or, when the value is stale, advances to CRYPTO_PHRASE without a real check.

I want the branch to wait for that exact request. The simplest way is to keep the launched Job in a nicknameCheckJob field. The step handler then launches its own coroutine that joins it, reads isNicknameAvailable afterwards, and either sets the localized REG_VM_ERR_CHECK_NICK error or moves _currentStep to CRYPTO_PHRASE. The early return inside that block becomes return@launch. I prefer this to an extra suspend variant of the check or a collector on isCheckingNickname, because the check logic stays in one place and the debounce-driven callers keep working as they do. If triggerNicknameCheck() exits before launching, for example because validation fails or the name equals lastCheckedUsername, the field probably still holds an earlier job. That job may still be running, in which case join() waits for it; otherwise join() returns at once and the value already stored is read. A null there still produces the error.

That guard is also why the input-reset function, the one that clears isNicknameAvailable, nicknameValidationError and isCheckingNickname, should clear lastCheckedUsername too. If it does not, a name that was cleared and typed again is probably treated as already checked, and availability stays null. Because the step change now happens asynchronously, I should also look at whether repeated taps on Next during a slow check can start parallel joins. Separately, the account hand-off after registration has to follow the changed model and session API. AccountData now takes passwordHash instead of password, and SessionSetupManager.pendingAccountData is assigned directly instead of through setPendingAccountData. The assignment stays before onSuccess so the next screen can read the account.

A test should use a fake API whose availability call suspends. It should confirm that the step stays on the nickname step while the call is pending and moves to CRYPTO_PHRASE only once it returns available. When the call returns unavailable, the step should stay put and errorMessage should be set. Another test should change the nickname after a successful check and confirm that a new request goes out instead of the cached result being reused.